Syntax highlighting can hang the editor. If the tokenizer hits a stream error, it keeps returning a token that covers nothing and never reports end of input, so the highlight loop spins forever. The highlighter should stop cleanly when no more text can be consumed. It should also resolve Prolog and theme colors through the app's current shared helpers, the way the other views now do.

Right now the highlight loop in SyntaxHighlighter calls tokenizer.nextToken() over and over and stops only when the type is 9, which means end of input. When the underlying stream errors, getToken probably gives 0 for both the type and the length. The tokenizer position then never moves and type 9 never arrives, so the loop never ends. The fix is to read getStart and getLength first and then break on either type 9 or a zero length. I prefer that to adding a case for type 0 in the switch. A token that consumes nothing cannot move the loop forward, whatever its type, so length zero is the real signal. I still need to check whether some legitimate token type can ever have length zero. If one can, this would cut highlighting short, but there would be nothing to color for it anyway.

In the same pass I move the constructor off PrologEnv and ColorResolver. It will use AppComponents.getInstance().getProlog() and ThemeColors.resolveThemeColor, which match what ConsoleView and VT100View now use. A test should feed text that makes the tokenizer fail and check that highlighting returns. It should also check that ordinary comments, variables and strings still get their colors.